The start and end dates shown above the commission table, and the " - " between them, are drawn in whatever text color the surrounding theme supplies. The field sits on a white plate that the screen provides through its modifier, so under some themes (a dark one, probably) the dates come out light on white and are hard or impossible to read. The dates and the separator should always appear dark on that plate so they stay legible.

DateRangeField formats range.startDate and range.endDate with range.datePattern in Locale.US. It lays them out in a Row around a plain " - " Text, and each date is clickable unless readOnly, firing DateRangeClickAction with bound 0 or 1. None of the three Text calls sets a color, so they inherit the content color from the theme. The background, though, comes from the caller's modifier, which is the white plate. Nothing in this composable links the text color to that background, and a theme with light content color leaves the dates nearly invisible.

I could change the theme or wrap the row in a different content color provider, but that would also affect other parts of the screen. The plate is fixed white, so the text color should be fixed too. I'll define one dark ink, Color(0xFF202020), and pass it to all three Text calls, including the separator so it doesn't stand apart. That needs the androidx.compose.ui.graphics.Color import. The click handling, enabled flag and padding stay as they are. I'll update the doc comment to say the dates are drawn dark on the modifier's white plate. One thing to check is whether any caller passes a modifier that isn't white, because the fixed ink would look wrong there. A test should render the field under a dark theme and assert that both dates and the separator use the dark ink, and that taps still open the correct bound when readOnly is false.